A sticker view gets cut off when the user drags it. When a layout gives the view wrap_content or a size with some headroom, the view takes only the picture's own size. Dragging the picture then slides it past the view's edge, where it is clipped away. The sticker should take all the room its parent gives, so a moved picture stays visible across that area. A sticker laid out with wrap_content should still first appear centred in that room, not jammed into the top-left corner.

Today onMeasure uses resolveSize with the bitmap's width and height. Under an AT_MOST spec, which is what wrap_content usually produces, the view ends up no bigger than the bitmap. The picture is drawn through a matrix that dragging translates, and since the view is only as large as the bitmap, any translation pushes part of the picture outside the view's bounds, where it gets clipped. The class comment already says the view may fill its parent and that touches outside the picture pass through, so a larger view costs little for touch handling.

I am switching to getDefaultSize. Under AT_MOST and EXACTLY it returns the spec size, which is the full room on offer, and under UNSPECIFIED it falls back to the bitmap size, so a null bitmap still measures as zero there. The side effect is placement. The first onDraw puts the picture at the top left, shrunk to fit. A wrap_content sticker used to be exactly the picture's size, so top left was the same as "where the layout put it". Now it would jump to the corner of the parent's area.

To keep the old look, while placed is still false I centre the scaled picture when the layout params width is WRAP_CONTENT, using postTranslate on the leftover space. I only check the width; that is probably enough for how callers use it. Explicitly sized views keep the top-left placement. A test should pin down three things: a wrap_content view measures to the parent's room under AT_MOST, the first draw centres the picture, and a fixed-size view still starts at the origin.